The autopayment edit screen has several small faults. When no card is marked active, the card list still tries to scroll to a non-existent position. A failed form validation scrolls the page twice, and the second scroll goes to a meaningless spot instead of the field with the error. The back-stack listener is registered when the fragment attaches but is dropped when the view is destroyed, so the two do not pair up. The screen should scroll sensibly and clean up after itself.

The listener is added to parentFragmentManager right after attach. It is only removed in onDestroyView, after super.onDestroyView. A fragment can lose its view and get a new one while it stays attached, for example when it goes on the back stack. In that case the listener is gone while the fragment still expects callbacks, even though it was registered only once. I'll move the removal into a new onDetach override so it mirrors where the listener is added. I'll call it before super.onDetach, while parentFragmentManager is still reachable. Whatever the callback touches still needs a look, because it could now fire while there is no view.

In the card-scrolling code, `position` comes from indexOfFirst on isActive, which gives -1 when no card is active. That value goes straight to smoothScrollToPosition or the non-smooth branch. I'll return early when it is negative, so with no active card the list just stays where it is.

In validation, the sum and SMS-phone errors already call scrollToView, which tracks isFirstError. Right after that, each one also calls nsvMain.smoothScrollTo with the field's own scrollX and scrollY. Those are the field's internal scroll offsets, not its position in the NestedScrollView, so that extra scroll is wrong and fights the first one. I'll drop those calls and let scrollToView handle it, as the other fields probably do. A test should check three things. The card list does not scroll when no card is active. A sum error scrolls once to tilSum. The listener stays registered through a view destroy and is gone after detach.